In the gallery, swiping between photos does not reliably follow the zoom level. Zooming or un-zooming by double-tap or an animated reset can leave the pager swipeable while a photo is zoomed, or locked after it returns to normal size. Swipe locking should always match the current zoom.

Right now the photoView registers a PhotoViewAttacher.OnScaleChangeListener. In onScaleChange it checks photoView.getScale() against 1.0f and locks or unlocks activity.viewPager. The same check decides whether the slideshow schedules the next slide forward or backward. The scale callback probably fires only for pinch gestures, not for double-tap zoom or animated scale resets. So the lock state can go stale whenever the zoom changes by those other paths.

I'll listen for matrix changes instead, with setOnMatrixChangeListener and onMatrixChanged(RectF). Every change to the display matrix, including animated zooms, should then run the same getScale() check. The body can stay as it is; only the RectF import is new. The callback now also fires on plain panning, so lockSwipe and the unlock path must be cheap and safe to call repeatedly. That still needs a look. The exact != 1.0f comparison after an animated zoom-out also deserves checking. A test should double-tap to zoom in and confirm the pager locks, then double-tap out and confirm it unlocks.